The repeal-order screen has fallen behind the shared cloud order base it extends. It still prepares an old trade controller instead of going through the same cloud path as the payment screen: connect, log in with the caller's token, query the order, and enable swiping only when the order is paid. It also files the caller's token under a device-address field, so login never sees it. The repeal screen should run the same flow as the payment screen, report results the same way, and build against the reworked base and its shared state.

Today the repeal activity reads the caller's extras in onCreate and stores the whole bundle in SessionData.payload. It then checks that qf_token, orderno and orig_orderno are present. On success it puts the TOKEN extra into AppState2.deviceAddress, puts the order number into SessionData.cardNo, and calls AppState.tradeController.prepare. Its order query posts a JsonRequest to a literal gateway address with an OrderQueryResponseListener. startSwipe fills AppState.tradeInfo. Everything else, such as showStatusMessage, showClosedMessage, handleBack, and the fields tcInfoView, txAmount, createUserId, phoneNum and callback, relies on names the base class used to provide.

The base class is being rewritten into a cloud order base. Its connectCloud() inits through BaseApplication.app. On success, startInit() logs in with GlobalVar.userToken and then queries the order through the abstract queryOrder(). It also declares handleOrderStatus() as abstract and offers showStatus, showStatusAndClose and showError. Its fields are now messageText, goodsAmtView, orderCreate, payAmount, mobile and callbackUrl. The payment activity is moving to this base in the same way, so the repeal screen has to follow or it will not compile. There is also a functional gap. The token lands in a device-address slot, and quickLogin reads GlobalVar.userToken, so the repeal path needs the token there.

I could keep a separate prepare step just for repeal, but the code points the other way. Both screens parse extras and then run the same connect, login, query and status sequence, and the base now owns that sequence. So on valid extras I replace the prepare call with connectCloud() and write the token to GlobalVar.userToken. The bundle goes to ConfigParams.orderBundle, matching the payment screen. The order query becomes an OrderDetailNetImpl listener on a NormalStringRequest aimed at ConstConfig.TRADE_ORDER_QUERY, added through volleyController.addToRequestQueue. That puts the endpoint in one configured place instead of a literal in this activity. startSwipe writes into BaseApplication.tradeInfo, which the receipt screen now reads, and keeps type 6.

The rest is renaming. showOrderStatus becomes handleOrderStatus. Status 1, 2, 4, 6, 7 and the default call showStatus. Status 5 calls showStatusAndClose. Status 3 still enables swipe and logs platform with callbackUrl. Back goes through finishWithResult and is still consumed. The field renames touch onCreate, the query parameters and startSwipe. I should check that finishWithResult and volleyController really exist on the base or BaseActivity with the meaning I expect.

Edge cases: if extras are null or a required field is empty, showError runs and connectCloud must not be called. The bundle is still stored before that check, as before. If init or login fails, the base's finishWithError reports respCode and the message to the host. The repeal screen has no reason to override that. The order number still goes to SessionData.cardNo, and the query still reads SessionData.extraInfo for orderno. Both are kept as they are here, but how they relate to the new flow still needs a look.

A test should pin down several things. With complete extras, GlobalVar.userToken equals the TOKEN extra, ConfigParams.orderBundle is the extras bundle, and connectCloud runs. With any of the three required fields missing, the error shows and no cloud connect happens. The order query carries businm orderquery, busicd 181002, create_userid from pay_order_create, and uses the configured query URL. Swipe stays disabled until status 3, and status 5 routes through showStatusAndClose. Finally, startSwipe should fill BaseApplication.tradeInfo with payAmount, orderCreate, mobile and type 6 before ReaderActivity opens.